In the deal type dialog shown when the pre-order confirmation opens, the user should be able to check the appraisal option by tapping the word "appraise" beside its check control, not only the control itself. The choice should also move off the own (autonomic) deal at the same time, so exactly one option reads as checked. This matters because people naturally tap the label, and today the test only ever clicks the control.

Right now theCouponAndTheAppraisalChoicesChangeTheConfirmation finds the DealTypeDialog and clicks the view with id btn_appraise directly, then submits. That only proves the control responds to a programmatic click. It says nothing about whether the text next to it is tappable, or whether the two deal choices stay exclusive. I want the test to start from the own deal by clicking btnAutonomic. Then it should take the first child of btnAppraise's parent as the label and confirm through onScreen that it is visible and reads "appraise".

I will send it a real touch rather than calling performClick. I take its window location, build an ACTION_DOWN and an ACTION_UP a few pixels inside it, and dispatch both through the root view, then idle. That way the test fails if the label isn't actually hit-testable or if something overlays it, which a direct click would hide. The assertion pins both halves: btnAppraise isSelected and btnAutonomic is not. That probably means the dialog tracks the choice with selected state, and that still needs a look against the dialog code. The rest of the flow, submitting and opening group_identify for the appraisal page, stays as it is. The other test in the set is being tightened in the same spirit, checking real geometry instead of mere presence.